The message classes carry length-delimited fields as `Condition`, an unclear wrapper type, instead of protobuf's `ByteString`. Callers must wrap and unwrap bytes just to parse or read fields. The wanted outcome: the parsing API accepts `ByteString` directly, matching the protobuf library it sits on, with serialized output staying the same.

Right now `MessageParser2.parseFrom(Condition data, ExtensionRegistry)` reaches into `data.bytes` to get a `newCodedInput()`. So `Condition` is a thin holder around a real `ByteString`, and every read goes through that indirection. The reader side has the same pattern: `CodedReader2.readBytes` wraps `input.readBytes()` in `Condition.wrap`. Elsewhere the code already mixes the two types, for example `Element` returning `ByteString.EMPTY` from a method declared to return `Condition`. Keeping the wrapper keeps that mismatch alive, so I'm replacing it with `ByteString` throughout.

In this parser I change both `parseFrom` overloads to take `ByteString` and call `data.newCodedInput()` directly. I also import `ByteString` and `ExtensionRegistry` explicitly from `com.google.protobuf`. Other files need matching edits: `DataMessage.parseFrom` and the `name` cache, the reader and writer helpers, and the String-or-bytes fields that went through `Condition.of`. Those fields now need a small String-to-`ByteString` helper in the writer. Any remaining `Condition` users still need a look. A test should round-trip a message through `parseFrom(ByteString)` and check that non-UTF-8 name bytes still come back unchanged.